Retrofit responses from the app's API client are delivered on whatever thread Retrofit's platform picks. Under Robolectric tests on the JVM, that is not the Android main thread. Screens that update views from these callbacks then misbehave off-device. Callbacks should always arrive on the main thread.

Today the builder in ApiClient sets the base URL, an OkHttp client with a body-level logging interceptor, and a Gson converter. It leaves the callback executor to Retrofit's default. On a real device Retrofit detects the Android platform and posts callbacks to the main looper. Off Dalvik, as in Robolectric JVM tests, that detection fails, so enqueue callbacks run on OkHttp's background threads. UI code that touches views or adapters in onResponse then races the test or breaks it.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method. Behaviour on devices stays the same, and the JVM now matches it. I prefer this over changing each callback site, because one builder covers every caller. A test should check that a screen's list gets filled only after the main looper runs. Tests like the category-videos one probably depend on that.